When a teacher views several semesters' attendance at once, every semester row shows the same detail list: whichever semester was bound last. Scrolling or rebinding makes the rows change to match each other. The nested attendance details need to belong to their own semester row, so that each row keeps showing its own entries no matter how many rows are on screen or in what order they are bound. Without this, the attendance screen shows wrong data for every semester except one.

Right now ItemSemesterAttendaceBinder keeps one items list and one MultiTypeAdapter as fields, and onBindViewHolder clears that shared list, fills it from item.getAttendaceDetailList(), and sets the same adapter on holder.rvData. Since every attached holder's inner RecyclerView points at that one adapter and list, each bind overwrites what every other row displays. The field comment even says so. That is the cause of rows mirroring the last-bound semester.

The fix I'm going with moves the list and adapter into SemesterAttendaceHolder as final fields. The adapter gets SemesterAttendaceDetail registered with an ItemSemesterAttendaceDetailBinder in the holder's constructor, using itemView.getContext(). Binding then fills holder.items, calls holder.adapter.setItems, and sets holder.adapter on rvData. Each recycled holder is reused for one row at a time, so per-holder state is exactly what I want. The alternative of creating a fresh adapter on each bind would work but allocates on every scroll. I'll leave the binder's items and adapter fields in place, with the comment changed to say they aren't used for binding. Something outside may still reference them, and I should check that before deleting them. The class comment changes to say that each holder owns its inner adapter.

Edge cases: a null detail list still throws inside the try and goes to MISACommon.handleException. Now only that holder's list is left empty, because clear runs first, and other rows are unaffected. A test should bind two holders with different detail lists and assert that each holder's adapter still holds its own items after both binds.